The main screen's tests only cover what a non-premium user sees, such as the premium lock alert. Nothing checks that a premium member actually gets the AIS line, so it could break unnoticed. I want a test proving that, for a premium member with location permission and a current position fix, the main screen shows the ship's AIS service time as "AIS" followed by an hh:mm:ss clock, and that this line is visible. The premium state must not leak into the other tests.

The existing tests in MainActivityTest launch the app through AppStart and wait on asynchronous UI with pumpUntil. For example, one waits until an AlertDialog with the lock message appears for a user without premium. The opposite path is not exercised: the aisText view in contentMainBinding for a paying user. I want a test that launches the main screen as a premium member and asserts on that view.

The AIS line probably depends on both premium status and a location fix, so the test has to set up both. For premium status, I use the billing library's testing support to report an owned subscription purchase before launch. For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. Then I simulate a GPS Location with a current timestamp on the LocationManager shadow, so the app doesn't reject the fix as stale. I'm reusing the same launch-and-pump pattern as the other tests rather than driving internals directly, so the test covers the real startup path.

The owned-purchase setting is global to the test process. If it isn't cleared, every later test would run as premium, and the lock-alert test would fail or pass for the wrong reason. So I add an @After method that resets the owned purchases to an empty list.

The test should wait until the text fully matches "AIS" plus a two-digit hh:mm:ss time. A partial match would let placeholder text through. After that it should assert that the view is VISIBLE, not merely that it has text.